The create-apply screen can't be reached through the app's path-based router, unlike the other index-module screens that are being registered the same way. When it opens, its fresh empty detail also needs to go through the same index-specific field setup that the edit screen uses.

Right now IndexApplyCreateActivity carries no route annotation, so nothing can navigate to it by path. Its refreshIssues assigns a new BeanIndexApplyDetail to `detail` and then calls super.renderDetail(). The edit screen's showDetail follows the same pattern and is moving to assigning `applyDetail` and calling setupIndexFields(). The create screen should match it, so both screens fill a blank or loaded detail through one code path. That field and method live in the CreateApplyActivity base, and I still need to confirm they exist there and are visible to subclasses.

I'm giving it the ARouter annotation with the path "/index/apply/create". That sits next to "/index/apply/edit" on the sibling screen. Paths must be unique across the module, and the annotation processor has to be set up for this module. A test should check that the path resolves to this activity and that opening it shows empty index fields without a network load.